The splash waits on the ad SDK through a slot in the manager whose element type, AdHolder3, says nothing about its role. The slot only ever holds something that can move the splash on to the next page. Give that type a clear name that shows its purpose so the splash flow is easier to follow.

Today SplashAdConsumer takes WadAdManager's adHolders array, which is typed as AdHolder3[], and puts a SplashTimeoutTask into slot 0. If AdClient is already initialized, it reads the slot back, casts it to SplashTimeoutTask, calls showNextPage, and clears the slot so the task cannot run again. The element type does not describe what the slot is for. All the code needs from it is "show the next page". So I am adding a small interface with exactly that single method, and I am retyping both the field and the two local references here to use it. That is cleaner than keeping the AdHolder3 name or typing the array to SplashTimeoutTask directly, which would tie the manager to the splash class.

SplashTimeoutTask must implement the new interface, or the store into holders[0] will not compile. Other readers of adHolders probably need the same retyping and still need a check. The cast before showNextPage is no longer needed, but I am leaving it as it is, so that behaviour cannot change. A test should pin two things: with the client initialized, showNextPage runs once and the slot ends up null; otherwise the task stays in slot 0.